The bar's play button in the bookmark screen misbehaves in two ways. A book introduction played after an outline can pick up the outline's stale audio file. A cached mp3 that fails to load leaves a half-built shared player behind. An introduction should show the download error, and a failed load should leave no player.

In BookMarkActivity's bar-play path, `file` is set only when type is "bookClass" or "bookContent". For any other type, such as "bookIntro", it keeps whatever it held before. After an outline has played, `file` still points at that outline's mp3, so the `file != null` branch runs and plays the wrong audio instead of reaching the download-error dialog. The fix is to clear `file` to null in a final else, so every call starts from the current type. The other way would be to reset `file` at the top of the method, but an explicit else next to the two cases reads more clearly. Then, in the IOException catch around loading the player, only the icon is reset today. ReadActivity.player stays non-null even though it was never prepared, and later code probably treats it as live.

I'll release it and set it to null there. SettingActivity has the same logic and needs the same two edits. The tests should cover two cases. First, an unreadable cached file made to throw via ShadowMediaPlayer.addException must leave ReadActivity.player null. Second, playing an outline, stopping it with a long click, switching to "bookIntro" and pressing play must leave no player and show the download_error text once.